The upgrade paywall screen is no longer a dialog fragment and now goes by a new class name. The click listener for the upgrade button still casts to, and documents, the old dialog class. It has to follow the rename so that kind 0 keeps working.

UpgradeDialogClickListener receives a Fragment and an Int kind. For kind 0 it casts the fragment to PaywallUpgradeDialogFragment, and then uses it for retry handling on ERROR status. The KDoc also names that class as the expected type for kind 0. That class is being renamed to PaywallUpgradeFragment, probably because it no longer behaves as a dialog. The old name would stop compiling, or if kept around it would point at the wrong type. So I update both the cast and the doc comment to the new name. The ReminderPaywallFragment branch and the retry logic stay the same.

UpgradeDialogNavClickListener has the same kind-0 cast and needs the identical rename. The import at the top of this file probably needs updating too, and I still need to check that for the right package. A test should confirm that a PaywallUpgradeFragment with kind 0 gets through the cast without a ClassCastException, and that the ERROR path still triggers the retry.